Group-command replies from the LoRa tiered-price meters decode wrongly. The meter clock is reported as raw byte values, so November 25 comes out as 17 and 37, and the year lacks its century. The unit price and the settlement-day total volume are read one byte too late. Both should match what the meter actually sends, so that readings and billing data are correct.

In the group reply decode, bytes 6 through 9 are the year, month, day and hour. Today the code stores them as plain bytes (the year via `Conversion.HexByteToInt`). The meter sends them as BCD, so 0x24 0x11 0x25 0x12 becomes 36/17/37/18 rather than 2024-11-25 12h. I'll run each byte through `Conversion.BCDToIntDec`, add 2000 to the year, and cast month, day and hour back to byte for the existing setters. The payload layout is: total used in 10–12, total money in 13–15, price in 16–17, settlement-day total in 18–19. The code reads price at 17 and the static total at 19, which is off by one. Our old test fixture hid this by inserting a stray 00 byte, so the fixture needs the same fix.

Other commands probably use the month through `getMeterTimeMonth()` to rotate their 12-month history. That is the history gather and month-value gather after `decodingCommon`. Those callers need a look, so that the month index still comes from BCD byte 7 whatever the group decode does. The month-value path also reads the statistics day from byte 51, which is BCD too. The test should decode "00785634123024112512" + "40E201" + "002710" + "0145" + "012C" and pin 2024, 11, 25, 12, 1234.56, a price of 3.25 and a static total of 300.